Every place that renders emoji in chat bubbles, the chat input and the contact list has to cast the result of `EmojiUtils.getEmojiArray().get(...)` to `Integer` before using it as a drawable resource id. That list's element type is loose, so the compiler cannot check these lookups. The emoji list should carry its element type, so callers get resource ids directly and mistakes show up at compile time.

In the chat list adapter, two text-rendering paths run a regex matcher over the message. For each match that `EmojiUtils.getNameArray()` contains, they take the index of the name and read the drawable id at that same index from `getEmojiArray()`. The two lists are parallel. Each path then casts the element with `(Integer)` and unboxes it into `int drawableRes` before building an `ImageSpan`. The cast is only needed because the emoji list's element type is not declared as `Integer`. It is noise, and a wrong element type would only fail at runtime.

Once `getEmojiArray()` is typed as a list of `Integer` (that definition still needs a look), I can drop the casts and let auto-unboxing produce the `int`. The same cast appears in `ChatActivity` and `ContactAdapter`, so those call sites change together. Behaviour stays the same. `contains` is checked first, so `indexOf` does not return a missing index, and a null entry would fail on unboxing just as it did with the cast. A test should check that a known emoji name still resolves to its expected drawable id, and that the build compiles these lookups without casts or unchecked warnings.